When someone removes an uploaded file from a file-type survey question, the upload area comes back and the file name hides. But the removal never reaches the save request when the question already has a saved answer from the server. That answer arrives as a map from JSON parsing, and this listener checks for a different map type, so it never sees it. The question is not flagged for saving, and the old file stays recorded. Removing a file should clear the saved name and location and mark the question for saving, like any other answer change.

In its kind 0 branch, SurveyClickListener makes the two caption views visible, shows the upload layout and hides the file-name layout. It then checks whether the question's existing answer is a map. If it is, it flags the question at currentPosition - 1 for saving and sets a fresh map with empty "name" and "location" as the answer on the activity's save request. The two layouts come in through holder objects whose value may be null, and a null layout is skipped.

The failure is in that map check. Saved answers come back through Gson, and a JSON object deserialized into an untyped field is a LinkedTreeMap, not a ParamMap. So the instanceof test is probably always false for server data. The UI resets, but nothing is flagged or written, and the previous file survives the next save. I'll test against LinkedTreeMap, the type Gson actually produces, and build the replacement answer as a LinkedTreeMap too. That way whatever reads the answer back sees the same shape it gets from the server. Testing against plain Map would also match, but I'd rather mirror the concrete type the rest of the flow uses than widen the check here alone. I'll keep the replacement as a new map rather than editing the stored one, so the question's answerDetails stays as it was until the save succeeds. The response handler then overwrites answerDetails from the request.

The activity members this listener reaches into no longer go by the names it uses. The response handler already reads surveyQuestionsList and currentItem, so here I switch to getSurveyQuestionsList(), getCurrentItem() and getSurveyQuestionRequest(). The holder type changes as well. The caller probably captures the two LinearLayouts as mutable locals in a lambda, so the constructor has to accept Ref.ObjectRef and read .element instead of ValueHolder.value. The null checks on each layout stay, because an element can still be null when the row has not inflated that layout.

The index is still currentItem - 1, so it relies on currentItem being at least 1 and within the question list, the same assumption the response handler makes. A null answerDetails still evaluates to a non-map and saves nothing. An answer that is a plain string, or anything other than a LinkedTreeMap, also saves nothing. That is correct for a question that never had a file.

Beyond this file, I still need to check the places that construct SurveyClickListener, which must now pass Ref.ObjectRef for both layouts. I also need to confirm the activity really exposes the three getters with the types used here, and that the save request's setAnswer accepts a map. Any other listener kind or adapter that tests answers against ParamMap probably has the same blind spot and deserves a look.

A test should build a question whose answerDetails carries a LinkedTreeMap answer and set currentItem to point at it, then click. It should assert that both captions and the upload layout are visible and the file-name layout is gone. It should assert that saveSurvey is true on the entry at currentItem - 1, and that the request answer is a map with empty "name" and "location". A second case, with a null answerDetails or a string answer, should show the same visibility changes but leave saveSurvey and the request answer untouched. A third should pass ObjectRefs holding null and confirm the click does not crash.